The crop screen's save step works, but the names it uses for the captured bitmap and the progress dialog are vague and don't say what they hold. Give them names that match their purpose so the save flow reads clearly, with no change in what the user sees.

Right now the save runnable captures the screenshot into `scratchBitmap` and scales it to `canvasWidth` by `canvasHeight` in place. It writes the result with `saveTempImage`, puts the file path in the "out_put" extra, sets `RESULT_OK`, dismisses `progressDialog`, and calls `onBackPressed`. "Scratch" hides the fact that this bitmap is the cropped result that gets saved. `progressDialog` says nothing about what it is waiting on. I'll rename them to `croppedBitmap` and `loadingProgress`. Only the names change, not the types or the flow, because the ordering matters: the result has to be set before `onBackPressed` closes the activity.

These are fields on the activity, so the declarations and every other reference there must be renamed too. Other code that touches them probably needs a search as well. A test should check that saving a crop still finishes with `RESULT_OK` and an "out_put" path to an existing file at the canvas size, and that the dialog is dismissed.